The health figure a call reports should be the worst of its packet losses and its round-trip time. A call with a long round trip, or heavy loss on any one audio or video stream, must not look healthy. Each loss figure should still keep its raw value. Separately, turning on the stat view for a call must put readable text into the container the app passes in. That text starts with the connection state and the local frame height. Neither behaviour is covered by a test today, so both can break without anyone noticing. Both need to be pinned down.

Today the stat test builds both peers with the application context from RuntimeEnvironment. It checks that a report comes through with health level 1, that `getHealth()` agrees, that audio levels flow, and that the health and quality logs reach the server. It never turns on the stat view. It never tests how the health rating reacts as round-trip time and loss figures change. `FractionLost` still has its own `getLevel()`. That suggests each loss figure carries its own level, with no single place that decides how they combine. I want the rating worked out in one place on the report, as the worst of round trip and every loss figure, so I am dropping `getLevel()` from `FractionLost`. Anything that still calls it needs a look.

For the rating I add a plain unit test that builds a `RemonStatReport` with no source and sets fields directly. That is cheaper and more exact than pushing a live call into bad conditions. A fresh report rates level 1. A round trip of 400 raises it to 3. A remote audio loss of 30 raises it to 4, and the rating's value becomes 15. A local video loss of 100 takes it to 5. The local video loss still reports its raw value of 100. This pins down that the worst input wins and that a worse loss is never hidden by a milder round trip. It also shows the rating's value is its own number, separate from the raw loss. The test also has a case where round trip is worse than loss, when a round trip of 400 alone raises a fresh report to 3.

For the stat view, the caller in the stat test now gets an Activity built through Robolectric and a `RelativeLayout` to act as the container. The other peer keeps the application context. I choose an Activity because a view shown in an app's layout probably expects one, and building the call that way matches real use. After the call completes, the test waits until the first child of the container is a `TextView` whose text starts with the "Remon State" line reading COMPLETE, followed by a line for `Local_FrameHeight` of 0. The frame height is 0 because the call is audio only. I wait rather than assert at once because the view is probably updated on a later stat tick.

Alongside this, the call test gains a check that a server which cannot be reached ends in error 4203. The wrong-key case keeps ending in 4204. The call helper there takes a REST URL for this. Both tests rely on `Host.waitFor`, so nothing depends on fixed timing.